The top-up card detail screen no longer builds against the shared base fragment, analytics, listener and response APIs it depends on. Neighbouring screens (the card list, the redeem screens and the card detail observer) are being moved onto those same APIs. This fragment needs to follow so the top-up flow compiles again and behaves as it does today: same loader on/off behaviour, same analytics view names, same wallet list ordering, same loyalty header. The card detail observer also needs to reach the fragment's view model, and the wallet list code needs to reach its adapter and its navigation and dialog actions.

Today the fragment shows and hides its spinner through showLoading/hideLoading. It logs views with a one- or two-argument AnalyticManager.instance.logView. It reads the transaction info's balances and wallets lists and imports RegisterClickListener from the order package. The base fragment and the other screens now use showLoader/dismissLoader. Those screens call logView with a leading argument, which is an activity in the list and redeem screens. So this file is probably the one still on the old names, and that is why the build breaks.

The smallest fix is to follow the shared APIs rather than wrap them. The listener now lives in app.partner.core.view as LoyaltyListener. I import it under the alias RegisterClickListener so the existing uses in the file keep their name. For logView I pass null as the new first argument. The view names stay exactly "view_top_up_amount", "view_balance_dialog" and "Top Up Card Detail", so analytics dashboards keep matching. Whether a null first argument is accepted by logView, and whether it changes anything in what gets logged, is worth checking. The transaction response now exposes allowedBalance and allowedWallet. I keep the order, balances first and then wallets, in the single Any list the adapter receives.

Two model accessors changed shape. On the program, isCustomerDataRequired is now a property and not a function. The existing `?: false` still covers a missing card detail or program, so the meaning does not change. hasProgramImage() is called on a nullable data, so the safe call yields a Boolean?. setImageThumbnailIcon now wants a plain Boolean, so I compare with `== true`. That makes a missing card detail show no program image icon, which I think is the only sensible reading.

Visibility is the other requirement. CardDetailObserver used to go through f.viewModelOf(). It now reads f.viewModel.cardDetail directly and calls f.showLoader/f.dismissLoader, so viewModel has to become internal. I could add an accessor method instead, but that just copies the old indirection, and the redeem fragments are already exposing their view models as internal. I also make the adapter, openTopUpAmount and openBalanceDialog internal, so helpers outside the fragment class can drive the list and its callbacks. Which of those callers exist needs a check across the module. Internal keeps them out of other modules, which is enough.

Several things should stay as they are: the loading branch in the transactionInfo observer, which hides the loader for every non-Loading emission; the activity-scoped view model; and storing the chosen entry in both viewModel.balance and the navigation args. CardDetailObserver also loses its unused type parameter, so wherever it is constructed must drop the type argument. Other uses of the removed names in this feature, such as the adapter and the balance dialog, still need a look.

A test should pin down the following. After a Success emission the adapter holds the allowed balances followed by the allowed wallets, and a null list on either side is skipped without crashing. Loading shows the loader and any other state dismisses it. A null card detail gives the thumbnail icon false. A missing program yields hasCustomerData false when building the card status. An observer-level test should confirm that a Success result lands in viewModel.cardDetail.